The "reveal cache folder" action still uses the old file model: it takes its selection as the legacy media-file type and walks the cache tree with the old folder lookup calls. The rest of the codebase is moving to the unified content file-system types. This action needs to follow, so it keeps compiling and behaving the same once the legacy types are gone.

Right now RevealCacheDirActionImpl gets a Selectable of MediaFile, takes the first selected item, and builds the cache path as the cache root, then "metaDataCache", then a folder named by SystemIds.getSystemId(item). It does that with getFolder and getChild. If the folder exists it reveals it via FileManager.revealInFinder. Otherwise the user gets an information message. The other modules are switching MediaFile and ModifiableFile to de.lanteno.content.RegularFile and the old lookups to resolveFolder and resolveEntry. MediaCache, for example, now gets its cache folder with resolveFolder. So this class has to move in step, or the provided Selectable binding will no longer match.

I'll keep this narrow. I swap the import and the field and local types to RegularFile, and I replace the two lookup calls with resolveFolder("metaDataCache") and resolveEntry(systemId). I keep the exists() check and the missing-folder message as they are. One thing to confirm is that resolveEntry really returns a Folder, or at least something assignable to the Folder variable. Another is that SystemIds.getSystemId accepts a RegularFile. A test should check two cases: a selected file whose cache folder exists gets revealed at root/metaDataCache/<systemId>, and a missing folder still shows the info message rather than an error.